Replace the bare magic numbers in the Android code with the platform's named constants: API-level checks, the text-size unit, and the EXIF orientation default. Behaviour must stay exactly the same, but readers should see what each value means without needing comments.

In the location-permission block, the fine-location request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The comment says "API 23", but the number alone does not tell the reader that this is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the value 23, so the >= check behaves the same and reads better. I keep the permission logic as it is. That includes the duplicated ACCESS_FINE_LOCATION check, which is worth a separate look. I am only touching the literal.

The same clean-up goes through the other fragments. SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Each constant equals the literal it replaces, so no test should see any difference. A build check plus a quick manual run of the permission prompt on an API 23 or newer device is enough.